Shape editing and list indenting in the Word view are not covered by tests, and they are easy to break. A resize that is undone and redone should keep its new width. A horizontal flip should keep an earlier vertical flip. Undoing that flip should restore the width and flip state that were there before it, and redoing it should restore its own width. A bulleted list item should be reported as a bulleted list at a caret inside it. Indenting past the last level, then undoing once, should leave the item at the last level. All of this needs checking against real documents.

Shape geometry edits and list indent changes on the WordViewImpl go through the undo stack. Nothing in this test class checks that undo and redo restore the right state. The risky parts are the ones where one operation changes more than one property. A flip call takes a new width and height as well as a FlipInfo, so its undo has to restore both the old size and the old flip flags. It must also leave any earlier flip in the other direction alone. If an undo entry stored only the flag it toggled, or stored a width taken after the edit, the document would drift without anyone noticing.

I am adding the tests to the existing save test class, because it already has open(), view and controller, and the resource and text helpers from WordViewTest. For the shape test I open word/textbox.docx. I walk character positions until getSpan(cp).isShape() is true, take that span's shape id, and read Width and Height from word.document.getShape(id). I resize by 40 through editGeometryBound and check that undo restores the old width and redo the new one. Then I flip vertically at the resized width, and flip horizontally at 40 more. After that both flags must be set. One undo must clear only the horizontal flag, keep the vertical one, and put the width back to the resized value. Redo must bring back the flipped width. These calls need Span and FlipInfo imported. I compare widths as the long values the shape returns, so no rounding comes in.

For the list test I open word/sample.docx and put the caret two characters into "first item", so it sits inside the paragraph rather than on its edge. getParagraphFormats at that caret must report isBulletedList. I then call increaseIndent nine times. The document's listLevel must be 8 afterwards, which is the last level, so the ninth call finds the item already there. The edge case is what that ninth call does to the undo stack. One undo must still leave the level at 8. That probably means the ninth call either records nothing or records a no-op. Either way, undo must not step back past a change the user did not see.

The tests reach into the document model through word.document rather than only through the public controller. That is deliberate: I want to assert the stored shape and paragraph state, not a rendering of it. I am not planning any production code changes alongside these tests. If one fails, the failure itself will show which undo entry records the wrong state.